The "two" variant of the one-picture, four-word quiz screen repeats, line for line, the code the base screen uses to show the picture and reset the four word buttons. Both screens should display a question the same way from one shared place, so that later fixes cannot drift apart between them.

Right now fourpics_selectiononepictwo does several steps inline when it sets up a question. It puts the picture for wordIndex on button2. It gives each of button3 through button6 the word for the matching row in order. It resets each of those buttons to the default button drawable with black text. The base fourpics_selectiononepic does exactly the same thing. The only difference is the ActionRunnable code it posts afterwards: 19 there, 25 here. The duplication is the problem.

I'll pull the shared display step into a static helper, showOptions, on fourpics_selectiononepic. Both screens call it with their picture button, the four option buttons, words, order and wordIndex. I'm not doing it through the shared superclass h_2. That would touch every h_2 subclass, and only these two screens need this. Each screen still posts its own runnable, 25 or 19, after the helper returns. The Color import here is no longer used, so it goes. A test should confirm the second screen still shows the right picture and words and resets the button styling.